The IMEI review screen has fallen out of step with the rest of the app. The layout it inflates and the detection presenter have moved to a shared naming scheme, so the screen's view-binding references and its completion call no longer match and the module stops building. I want the review screen brought back in line so it compiles and looks and behaves exactly as before. That means the same toolbar title and back handling, the same results grid, the same message text, and the same accept, retry and try-again buttons. The detection flow can't be finished until this screen works again.

Today `initView` in the review fragment hides the toolbar's `llToolbar`, shows its `tvTitle` with the review title, and wires `ivBack` to `onBackClicked`. It sets up `rvResults` as a fixed-size grid with `COUNT_BIG` columns on tablets and `COUNT_SMALL` elsewhere, then attaches the adapter. It fills `tvMessage` from either the iterations-exceeded text or the normal text, depending on `hasNoAcceptedImage`, and the manual-image-capture text replaces that when the config's `manualOverride` is true. The button setup always shows `btnNo`. When `showRetryOption` is true, `btnNo` accepts with the flow message and `btnYes` shows "retry". Otherwise `btnNo` reads "try again" and `btnYes` is hidden. Accepting calls `onReviewCompleted(referenceId, showRetryOption)` on the activity's presenter.

The need comes from outside this file. The shared layouts now use generic IDs. The toolbar include is now `toolbarBinding` with a `backButton`, the list is `recyclerView`, the message is `titleText`, and the two buttons are `secondaryButton` and `primaryButton`. The presenter's completion entry point is now `completeTdd`. Other screens are moving the same way: the camera capture activity switches to `toolbar.backButton`, and the dialog helpers switch to `actionButton` and `rootView`. This fragment simply still points at the old generated names.

I could keep the old IDs alive in a copy of the layout, or leave a forwarding `onReviewCompleted` on the presenter. Both would let the rest of the project diverge from a layout that is now meant to be shared, and both would leave two names for one thing. A straight rename in the fragment keeps one vocabulary. The old `btnNo` maps to `secondaryButton` and `btnYes` to `primaryButton`, so the role of each button is preserved, not just its position. I need to check the layout to confirm that the secondary and primary buttons sit where No and Yes used to, so the visual order doesn't flip.

Nothing in the logic should move. The ordering constraint still holds: `hasNoAcceptedImage` must be set before `initView` runs. The manual-override text must still win over the default message. The always-visible secondary button and the toggled primary button keep the same branches. The inline comment about which button is toggled still uses the old names, but what it describes remains true. I should also confirm that `completeTdd` takes the reference ID and the all-accepted flag in that order. Passing `showRetryOption` as the outcome is deliberate, so the presenter sees the same flag as before.

Beyond this fragment, every other caller of the old presenter method and every other user of this layout needs a look, because anything still on the old names fails to compile. The broader rename across other screens probably belongs with this work.

A test should inflate the fragment and pin down several things. With `showRetryOption` true, both buttons are visible, the secondary one shows the flow message and the primary one shows "retry". With it false, the primary button is hidden and the secondary one reads "try again". The message reflects `hasNoAcceptedImage` unless manual override is on. Tapping accept reaches `completeTdd` with the expected reference ID and flag. The grid's span count should follow the tablet check.